The click listeners and activity callbacks use meaningless parameter and local names like `i`, `i2`, `bundle2` and `imageSticker2`. This makes the code hard to read and review. I want them renamed to descriptive names so the intent is clear, with behavior left exactly as it is.

In LoadImageItemListener, onItemClick takes the clicked position as `i`. Position 0 restores the default overlay via setImageResource(R.drawable.o0). Any other position indexes overlayIds and loads that texture as a Bitmap through Glide into a CustomTarget. The name `i` hides the fact that this is the adapter position from the RecyclerItemClickListener callback. I'll rename it to `position`, the conventional Android name, rather than something like `index`, so the override reads like the interface contract. The zero check and the array lookup stay as they are. An out-of-range position still falls into the surrounding try.

This is part of a broader cleanup. StickerItemClickListener and PickImageItemListener take the same `i` parameter, and PickImageItemListener's comment refers to it by name, so that comment needs updating too. BackgroundActivity.onActivityResult has `i`, `i2` and `intent`, which become requestCode, resultCode and data. Its locals and StickerListener's locals need clearer names as well. Since nothing functional moves, the existing tests should pass unchanged. A quick check that position 0 and a nonzero position still take their own branches would be enough.